Network calls are currently obtained through several separate entry points, such as OpenPlatApi and AccountApi, and the service method names are inconsistent. Presenters and activities should all get their services from a single shared point with clearer method names. That makes the API layer easier to follow and to change later.

PhoneAbnormalPresenter.requestSmsMyMal currently calls OpenPlatApi.getApiService().getSmsByMal(deviceId, mids). It binds that to the view lifecycle and handles the result with a BaseResultCallback typed on SmsByMalResponse. The same OpenPlatApi pattern appears in MainPresenter, LoginPresenter and MyCouponPresenter. BrandActivity and MainHomePresenter go through AccountApi. Because the project is moving to ApiServiceFactory as the one access point, this presenter has to follow. The service method it needs is now named getDeviceSms.

I only swap the import and the call. deviceId and mids still pass through unchanged, and the compose and subscribe chain stays as it is, so the behaviour should be identical. I probably need to confirm that getDeviceSms takes the same two string arguments and still emits SmsByMalResponse, or the callback's generic type won't line up. The remaining callers of OpenPlatApi also need to be found before that class can go. A test should check that requestSmsMyMal forwards both ids unchanged and still delivers SmsByMalResponse to onSuccess2.